Payment-method ids are written as bare numbers in the order-creation and payment code. The literal 4 means credit, 6 means bonification and 10 means money refund, and the same numbers are repeated across several classes. This makes the rules hard to read and easy to get out of step. The code should refer to each payment method by a meaningful shared name. Behaviour must stay exactly the same.

In CallWsTask_SCT_CreaPedidoByEmpleado, the literal 4 appears in two places. It skips creating a CobranzaAbonoMovil when the method is credit, and it sets the method id when building credit DatosMetodoPago. Nearby, the description already uses VentaBO.METODO_PAGO_CREDITO_STR, so the matching numeric id belongs on VentaBO as well. The same bare numbers show up in WsRegistraAbonoPedido, WsRegistraClienteCobranzaPedido and an entrega activity. They appear both in the credit checks and in the 6 (bonification) and 10 (refund, which does not add to the paid balance) cases. Giving each meaning its own name keeps every call site consistent with one definition.

In this file I replace both uses of 4 with VentaBO.METODO_PAGO_CREDITO. The other files get the same treatment, plus METODO_PAGO_BONIFICACION and METODO_PAGO_DEVOLUCION_DINERO. I need to confirm the values are exactly 4, 6 and 10 and have an int type, so that the != comparisons and setMetodoPagoId calls stay the same. Where an import of VentaBO is missing, I add it. The existing tests should pin this down. With credit, no abono record is created. With any other method, a positive remaining abonoInicial minus rewards still produces one, and an exact match with rewards produces none. I should also check that the remaining literal 1 for the bank-operation check in the sync service is handled consistently.